The comprehensive goods list adapter no longer builds against the current shared helpers. The image loader's placeholder argument is now named differently, and the goods detail launcher now requires a non-null goods id. The list should compile again and behave exactly as before: the store logo still falls back to the circular default icon, and tapping a card still opens the goods detail.

When binding, the adapter loads `item.corpLogo` into `iv_store` and passes the default circle icon through the named argument `placeholderResId`. The loader's parameter is now called `placeholder`, so that call breaks. The item click passes `item?.goodsId`, which is nullable, to `GoodsDetailActivity.startActivity`. That launcher now takes a non-null id, so the nullable value no longer type-checks. The fix for the first call is just to use the new argument name; the icon stays the same.

For the id, I could force-unwrap it, but that would crash on a record without an id. I could also skip the click when the id is null, but that would change behaviour quietly. Instead I pass `goodsId.orEmpty()`, so the tap always opens the detail, as it does today. I still need to check how the detail screen handles an empty id compared with the null it used to get. Other callers of these two helpers probably need the same updates. A test should check that the placeholder still appears and that tapping an item with a null `goodsId` opens the detail without crashing.